The test helper that clicks a view by its text cannot click list rows. Rows in a ListView or other AdapterView are usually not clickable themselves, so tests that pick an item from a list fail. The helper should trigger the list's item click for such rows, so these flows can be tested.

Today `click` finds the view holding the text. It walks up the parents until it reaches a clickable view and calls `performClick` on it. An AdapterView row is usually not clickable; the list itself handles the tap through `OnItemClickListener`. So the walk either climbs past the row to some clickable ancestor or ends at the root. `performClick` then does nothing useful, and the item listener never fires. Making rows clickable in production code only to suit tests would be wrong, and it would also stop the list from getting the item clicks.

I'll stop the walk when the current view's parent is an AdapterView, which makes that view the row. If the view there is clickable, for example a button inside the row, I still use `performClick`. Otherwise I ask the list for `getPositionForView` and `getItemIdAtPosition`, then call `performItemClick`, the same path a real tap takes. If the walk ends at the root without passing an AdapterView, that last view is not clickable and its parent is not an AdapterView. The cast would then fail, so that case needs a look or a clearer assertion. A test should click a row's text and check that the item listener runs with the right position.